The report-issue form and the share-image dialog each register a camera launcher and a media-picker launcher with a shared result-callback class, and those registrations currently do not type-check. Both screens need to build again and still deliver photo and picker results.

Right now `ReportIssueFormActivity` passes a `ReportIssueFormResultCallback` instance straight to `registerForActivityResult` for both `TakePicture` and `PickVisualMedia`, with 0 and 1 as discriminators. `DialogShareImageActivity` does the same with `ShareImageResultCallback`. The two contracts produce different output types: `TakePicture` yields a success flag and `PickVisualMedia` yields an optional `Uri`. So one class probably cannot serve as the typed `ActivityResultCallback` for both. The callback classes are probably also changing elsewhere, so they are no longer plain callback implementations.

I will pass a bound method reference to `onActivityResult` instead. That lets the compiler adapt the method to whichever callback type each contract expects. It also keeps the shared class and its integer discriminator as they are, rather than splitting it into two classes. The instance is still created at construction, before STARTED, so the registration timing stays correct.

The discriminators are not consistent. The report form uses 0 for the camera, while the share dialog uses 0 for the picker. I leave them unchanged, but the `onActivityResult` branches in each class need checking against them. A test should confirm that each launcher reaches the right branch, including a cancelled picker returning null and a failed capture returning false.